When a PDF is encrypted with permissions that forbid filling form fields, opening it with only the user password should not let field values be changed through the form API. Changing a field should fail with a permission error and leave the old value in place. Opening with the owner password should still allow filling. We need a test that covers both cases so the form layer respects the document's permissions.

The form tests cover reading, filling and rewriting fields, but none of them open an encrypted document. So nothing checks whether a setter such as `setFormat` on a `TextFormField` looks at the document's permissions. I still need to confirm where the field setters hand off to the document and whether they check `PDFPermissions` there. If they don't, that check has to go in the shared path, so that text, choice and captioned fields all behave the same way.

For the test I build the fixture in memory. I take the `acroForm()` bytes, encrypt them with user password "user" and owner password "secret", and clear the two permission bits `1 << 5` and `1 << 8` from `PDFPermissions.ALL`. Then I write the result out and reopen it as a `FieldDocument` twice, once with each password. Because both bits are cleared, the test does not show which bit alone blocks filling. That is fine here, since the goal is the combined case.

With the user password, `setFormat("Eve")` on "name" must throw `PDFPermissionException`, and `getFormat()` must still return "Alice". This confirms the refusal leaves the old value in place. With the owner password, the same call must succeed, and the `text` helper must read back "Eve".